The GraphQL model classes' asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE overrides all store a Builder in a throwaway local variable, named result or b depending on the class, just to return it on the next line. I want these methods to read as uniform single expressions across the models, without changing behaviour.

Right now, in GraphQLSubscribableContentToSubscriberFriendsConnection, asTree_DO_NOT_USE assigns Builder.from(this) to a local named result and then returns result.buildTree(). asTreeFaster_DO_NOT_USE_UNSAFE does the same thing with buildTreeFaster_UNSAFE(). Other models use the same pattern with a local called b instead, for example GraphQLLivingRoom and the LeadGenCreatives data classes. The local is never used again, so chaining the calls into one return gives the same result and evaluates in the same order. Nothing else in these methods depends on the variable, so there is no edge case to worry about.

I'm making it a mechanical rewrite across the whole family of models, not a shared helper in BaseModelWithTree. Each override returns its own concrete type, so a base-class method would probably need generics or casts. The point of this cleanup is consistency, not restructuring. Existing tests that call asTree_DO_NOT_USE on these models should pass unchanged, and no new test is needed.